ActionTask does not compile. Several of its cases give values types that do not match what those values really are. The context-menu cases use the wrong types for the menu data and its source. The ticket-details screen treats its status as something other than the ticket status enum. The list-content callback and the arrangement and alignment passed to the image loader are also mistyped. The file should compile against the real Compose foundation and layout types and the ticket status enum. Runtime behaviour must stay the same: composition groups, remembered values and status comparisons must all work exactly as they do now.

ActionTask dispatches on a kind and runs composable bodies. In case 13 it casts its second field to ContextMenuData and passes it to ContextMenuHelper.contextMenu. In case 12 it takes the first field as a ContextMenuSource. It remembers a derived state built from a DataReference to that source's data() method, then casts the current value back to ContextMenuData. The DataReference signature string already says data() returns androidx.compose.foundation.text.contextmenu.data.TextContextMenuData. So the real types are the Compose text context menu data and its provider interface, and the names currently in the file do not match them.

The load-screen case reads screenState.status into a LoadStatus local and compares it with LoadStatus.CLOSED. LoadStatus is now only a holder of TicketStatus constants (CLOSED and DELETED), so a local of type LoadStatus cannot hold the enum value. The local should be a TicketStatus. I will keep the LoadStatus.CLOSED reference because that field is the very same TicketStatus.CLOSED object, so the == comparison and the group keys chosen after it behave as before. Writing TicketStatus.CLOSED directly would also work. Keeping the holder matches how this screen names its constants, and the holder needs no changes for that.

The lazy column's content is built as a LoadListContent with selector 22 and then cast to ActionCallback. The class that actually carries selector 22 for this screen is SwitchFunction, so I construct that instead. I still need to check that SwitchFunction implements ActionCallback and has a (state, callback, byte) constructor. If it does not, the cast at LazyLists.lazyColumn fails at runtime even though the file compiles. The remember logic stays as it is: it is keyed on changed(screenState) | changed(actionCallback5), plus the EMPTY sentinel.

The clickable-row case passes CoroutineUtils.PLACEHOLDER and Dimens.imageSpec into ImageLoaders.load, which returns a MeasurePolicy. The parameters are really a vertical arrangement and a horizontal alignment, so the locals become Arrangement.Vertical and Alignment.Horizontal. Alignment is already imported. I am adding imports for Arrangement, TextContextMenuData and TextContextMenuDataProvider. I still need to confirm that those two fields and ImageLoaders.load's parameters are declared with the same types. I also need to confirm that ContextMenuHelper.contextMenu takes a TextContextMenuData. Otherwise the mismatch just moves somewhere else.

I am not adding wrapper classes under the old names. These values come straight from Compose APIs, so an extra type would only add casts that can fail. The sibling screen files are being fixed the same way: statusChip now takes TicketStatus, box policies are MeasurePolicy, and the empty-state image is a Painter. Keeping all of them on the real types means values can pass between them without conversions. In the derived-state reference, the owner class passed to DataReference must now be TextContextMenuDataProvider.class. The reference's name and signature metadata then describe the interface that actually declares data().

Compiling is the first check. Beyond that, a test should render the load screen with a status of TicketStatus.CLOSED and confirm the closed branch is taken, and confirm the other branch is taken for a non-closed status. That shows LoadStatus.CLOSED and TicketStatus.CLOSED are the same object under ==. For the context menu, it should check that the value given to contextMenu is what the provider's data() returns, and that the derived state is rebuilt only when the provider changes. Finally, it should check that the lazy column receives a working callback for selector 22.